The contact list in the app search screen is cleared and refilled from the background loader thread, while the adapter may be reading it on the UI thread. This can cause crashes or a list that flickers and shows inconsistent contents during loading. The shared list should only change on the UI thread, all at once, after loading finishes.

In mode 0, doInBackground takes AppSearchFragment.contactNames itself, clears it, and fills it while querying the contacts provider. It then returns null. onPostExecute casts that null result to a String it never uses, then calls notifyDataSetChanged on contactsAdapter. So the list the adapter reads is changed off the main thread, and for the whole query the adapter sees an empty or partly filled list without having been notified. That is a classic source of adapter inconsistency exceptions.

My plan is to build a fresh ArrayList in the background, and only when contactNames is non-null, so the existing null guard still works. I return that list from doInBackground. In onPostExecute I clear contactNames and addAll the result, then notify the adapter, all on the UI thread. I keep the same list instance instead of reassigning the static field, because the adapter probably holds a reference to it. That still needs a check. A null result leaves the list untouched. A test should check that contactNames does not change during the background work and matches the query afterward.